Several things go wrong in the defect list screen. In the filter drawer, Cancel should put back the filter last applied with Confirm. Today it puts back whatever was there when Reset was last pressed, and before any Reset it restores an empty defect level. Confirming a filter or deleting defects reloads the page the user is on instead of starting from page 1. After a delete, batch mode is only partly left. After switching between handled and unhandled tabs, the new list does not know which tab it belongs to. Filtering should behave predictably, and the list should stay consistent with the tab and mode.

Right now the btReset case saves the current dates, date strings, defect level and checked radio index into the last* fields, then clears the live values. tv_cancel calls restore() to write those saved fields back. So "the filter to go back to" is whatever was set when Reset was last pressed, not what the user last applied. Open the drawer, change a date and press Cancel: you get a Reset-time snapshot, or the field defaults if Reset was never used. lastDefectLevel defaults to null, so a cancel before any Reset probably writes a null level back into defect_level.

The snapshot belongs at the moment the filter is applied. I'm moving the save block into tv_confirm, ahead of requestList(), and making btReset only clear the live values. A Reset followed by Cancel then brings back the confirmed filter. onDateListener still triggers btReset for an invalid range, and that now just clears, which fits. I'm giving lastDefectLevel the default DEFECT_LEVEL_ALL so a cancel before any confirm restores "all levels", not null. I considered keeping the Reset-time save and also saving on confirm, but then Reset would overwrite the confirmed snapshot with half-edited drawer state. Saving in one place is cleaner. I'm leaving lastRadioCheckPosition's loop as it is: it keeps the previous index when nothing is checked.

Paging is the second problem. tv_confirm and the successful-delete branch both call requestList() with whatever curPage holds. With a new filter, or with rows just removed, a later page can come back empty or shifted. Both paths should set curPage to 1 before requesting. The tab switches already do this.

After a successful delete, the handler clears the checkboxes and sets selectItem back to by_batch. But buttonContains stays visible, commonBotom stays hidden and isBatch stays true, unlike the tab-switch path that hides buttonContains and shows commonBotom. I'm adding those three resets next to the existing ones inside the same non-empty-list guard. The list should be non-empty whenever something was deleted, probably, so the guard shouldn't block the reset in practice.

The tab switches call adapter.setIfHand() on the old adapter and then replace it with a new SwipeAdapterATeSi, so the new adapter never gets the flag. I'll set the flag on the new instance after creating it. These branches also need to leave batch mode fully. They should reset isBatch and re-enable list scrolling through setListViewScroll(true), since batch mode presumably turned scrolling off. In requestLevel I'm writing "query" through params, not this.params. If params there is a local map shadowing the field, this.params sends the query with later list requests while the level request lacks it. That matches what the related activity is fixing by moving the query into its local map. I still need to check how params is declared in that method.

Tests should check these cases. Confirm a filter, open the drawer, edit, press Cancel: the confirmed values come back. Reset then Cancel also restores the confirmed filter. Cancel before any confirm gives the all-levels constant. Confirming from a later page, or deleting there, requests page 1. After a delete, isBatch is false, buttonContains is gone and commonBotom is visible. After each tab switch, the adapter's ifHand matches the tab. The level request carries the query, and list requests don't pick up a stale one.